The dispatch lambda classes still refer to Compose types through in-house aliases such as ContentDrawer, PaintScope, IntDimensions, CancellableTask, ListItemScope, PointerChange, SemanticsConfig, ToggleState and Invalidatable. These aliases hide what each branch really receives, make casts like ContentDrawer-then-NodeDrawScope confusing, and drift from the library's real API. The wanted outcome is that every branch names the actual Compose or coroutines type it works with, for example DrawScope, IntSize, Job or SemanticsConfiguration. Behaviour stays exactly the same, and the codebase reads consistently with the other dispatch classes being updated the same way.

ActionLambda is a single class that switches on `kind` and casts `captured` and `p` to whatever each branch needs. Today those casts target local aliases. Branch 2 unpacks an IntDimensions. Branch 8 reads a PointerChange. Branch 13 invalidates Invalidatable entries. Branch 14 wraps a ListItemScope. Branch 15 casts to ContentDrawer and then to NodeDrawScope to call drawContent, and branch 21 draws into a PaintScope. Branch 20 cancels a CancellableTask. Branches 27 and 28 write into a SemanticsConfig, and 27 also builds a ToggleState. The logic in every branch is fine. The problem is that the names do not say what the objects really are. Sibling dispatch classes, such as ComposeDispatchLambda, ActionDispatcher and OverlayDrawer, are moving to the real types in the same pass, so this file should match them.

The mapping is mostly one to one. IntDimensions becomes IntSize, PointerChange becomes PointerInputChange, and SemanticsConfig becomes SemanticsConfiguration. ToggleState becomes ToggleableState, and its On and Off values keep the same names. CancellableTask becomes kotlinx.coroutines.Job, and Invalidatable becomes RecomposeScope, whose invalidate() is what the loop in branch 13 calls. ListItemScope becomes LazyItemScope. The drawing aliases fold into two types: ContentDrawer and NodeDrawScope both become ContentDrawScope, and PaintScope becomes DrawScope.

Folding the draw types has one awkward spot. Branch 15 currently casts to one type and then to another to reach drawContent. Once both are ContentDrawScope, the second cast is redundant. I could drop it, but I will keep its shape for now so the edit stays a pure type swap and matches the same pattern in ComposeDispatchLambda branch 3. The static-style call that fills the overlay in branch 15 moves from PaintScope.drawRect to DrawScope.drawRect. Its argument list stays as it is, including the trailing 6 and 62. I need to confirm that this helper form resolves against DrawScope in this codebase. The NodeDrawScope import goes away entirely.

For edge cases, the bit packing in branch 2 relies on width and height being Ints. IntSize exposes both the same way, so the shift into the high 32 bits and the mask on the low 32 bits are unchanged. In branch 8, PointerChanges.positionChange still receives the event and then job.consume() is called. That needs checking to make sure the helper and consume() accept a PointerInputChange. Branch 20 calls cancel(null). Job.cancel takes an optional cause, so passing null should compile, but I will verify it. In branch 27, the `!!` on toggleState is only reached when foundToggle is true, so that flow is untouched.

Other files change alongside this one, as noted above. Beyond that, any helper in the project that still declares parameters with the old alias types, for example E1_2.G taking the scope in branch 21 or PointerChanges.positionChange, probably needs its signature updated too. Otherwise these casts will compile but the calls will not. I will search the project for remaining references to each removed alias before deleting them.

A test should pin down that behaviour is identical. Branch 2 should produce the same PackedSize for a given IntSize. Branch 27 should set TOGGLE_STATE to On or Off and return true only for toggle inputs, returning false otherwise. Branch 13 should invalidate exactly the first `size` entries and not the stale slots beyond them. Branch 20 should cancel the captured Job. A compile of the whole module is the main guard, because a missed alias shows up as an unresolved type.